The binding classes pass their layout resource ids as bare integer literals, such as 2131493075 in TextItemBinding3. Nobody can tell from the code which layout a binding inflates. The numbers also go stale whenever resource ids are renumbered, and then the binding casts the wrong view tree. Each binding should refer to its layout through the generated resource reference, so the link is readable and stays correct when the resource table changes.

Right now TextItemBinding3 repeats the literal 2131493075 in three places: the four-argument inflate, the two-argument inflate with a DataBindingComponent, and bind(View, DataBindingComponent). The comment even says "2131493075 is the layout resource id". Nothing ties that number to a layout. If resources get added or reordered, the id can point at some other layout, and the cast to TextItemBinding3 breaks at runtime. I'm replacing every occurrence with R.layout.search_item, the layout this binding belongs to, and updating the comment to match.

I considered a single private constant in the class, but the R reference already is that symbolic constant, and the other bindings get the same treatment. FrameContentBinding uses R.layout.invite_act, ToolbarBinding4 uses R.layout.invite_set_act, AbstractFormBinding uses R.layout.login_new_act, ToolbarBinding uses R.layout.flower_frag, RelativeContentBinding uses R.layout.invite_frag, and ToolbarBindingBase uses R.layout.modify_shop_act. All overloads in a class must share the same id, because inflate and bind have to agree. The file probably needs an import of the app's R class if it doesn't already resolve. I still need to check that search_item really is the layout whose number was hard-coded. A test should inflate each binding through each overload, and call bind on an already-inflated view, and check that the right binding type comes back without a ClassCastException.